The home page banner ad stays on its first image. Its dots and title update once, and then nothing moves unless the user swipes. It should advance to the next ad by itself every interval and wrap around after the last, so every advertiser gets shown.

Right now startTimer nudges bannerGallery, selects currPicIndex, and posts message 0 to mHandler so the dots and title follow the current image. Then it calls stopTimer. Nothing is ever scheduled after that, so the banner never rotates. The comment above it even says no delayed message is scheduled. The method is called a timer, but it does no timing.

I plan to create `handler` after stopTimer clears any old one. On each message it moves currPicIndex to (currPicIndex + 1) modulo advertisingBean.size(), posts 0 to mHandler so the existing update path redraws the dots and title, and re-posts itself after timeSpan. It starts with a first delayed message. Reusing mHandler's message 0 is better than duplicating the dot and title logic. Because stopTimer runs first, a repeated start shouldn't stack timers, though I still need to check that stopTimer actually removes `handler`'s callbacks.

An empty advertisingBean would divide by zero, so I need to check that startTimer only runs after ads are loaded. The test should idle the main looper by timeSpan three times and expect ads 1, 2 and then 0, with the bt_roll2 dot following each one.